The flow-invariant check in LogClickLambda builds its IllegalStateException message by wrapping a string concatenation in parentheses and calling toString() on it. That call does nothing useful and clutters the code. The exception and its message text should stay exactly the same; only the noise should go.

When job2 differs from job, the check in LogClickLambda throws an IllegalStateException. The message is built by concatenating the "Flow invariant is violated" text with job2 and job, and the whole expression is then wrapped in parentheses with toString() called on it. The concatenation already produces a String, so toString() returns the same value and the parentheses only exist to carry the call. I can pass the concatenation straight to the constructor. The message text and the exception type stay the same, and so do the job-parent loop and the counting return after it. That return still yields intValue + 1 when job is non-null and intValue otherwise.

ShapeIndicator's "Length must be between [0,1]." exception has the same redundant toString(), so I'm fixing it in the same cleanup. Runtime behaviour doesn't change, so no new test is needed. A test that triggers the mismatch could confirm the message text is still the same character for character, including the \n\t\t separators.